The coupon detail view model no longer fits the reworked betting layer. The bet slip object it holds now exposes its state as properties rather than getter and setter methods. The display helper is used directly rather than through an instance. The coupon repository's fetch entry point has a different name, and the data sources return flows whose element types are no longer declared. The screen needs to build again and behave exactly as it does today: loading the coupon, the race and the run bets, selecting runs, and placing a ticket.

Right now `CouponViewModel` talks to `tjkManager`, which is typed as `BetSlip`, through Java-style accessors. It reads `getGameType()`, `getRace()` and `getBet()`, and it writes through `setColumnIndex`, `setBet`, `setRace` and `setTicket`. It also reaches the ganyan type list through `BettingDisplayHelper.instance`, and it calls `couponsRepository.fetchCoupon`. In the new shape of the betting layer, `BetSlip` probably exposes plain Kotlin properties (`gameType`, `columnIndex`, `bet`, `race`, `ticket`) and `BettingDisplayHelper` is reached directly. So each accessor call becomes a property read or assignment. The meaning does not change: `selectRun` still stores the column index, `addBet` still stores the quote, and `placeBet` still builds the same `Triple` of race id, bet type id and the joined run string.

The repository side is the awkward part. The coupon repository's entry point is now `requestText`. Both it and the `TjkDataSource` calls `fetchRaceById` and `fetchRunBets` appear to hand back flows without a usable element type, so the `collect` lambdas could no longer touch `it.status` or `it.data`. The sibling view models that change alongside this one deal with the same problem by casting each result to the concrete `Flow<Resource<...>>` at the call site. I'm doing the same here: `Resource<TjkCouponDetailResponse?>` for the coupon, `Resource<TjkRaceById?>` for the race, and `Resource<List<TjkQuateTo>?>` for the run bets, which needs the `Flow` import. I could instead wrap the data sources in typed helpers. That would spread into files this screen doesn't own, though, and the other view models have already settled on the cast, so I'm keeping it consistent.

The casts are unchecked. If a data source ever emits something other than the expected `Resource` payload, the failure comes out inside the collect block rather than at compile time. Each of these collects already sits inside a `try`, so such a failure should reach the existing catch handling instead of escaping the coroutine. I still need to check that every catch really covers the collect and not only the call. The `orDefault()` fallbacks for race id and bet type id stay as they are. A missing race or bet therefore still produces a ticket with default ids, and a missing coupon still sends the race request with the default race id. The imports for `buildRunsFromCoupon` and `setRuns` follow the other view models. I'll confirm they are what `selectRuns` now relies on, since the old `BetSlip` methods they replace are probably gone.

Beyond this file, anything else that calls the old `BetSlip` getters and setters or `BettingDisplayHelper.instance` needs the same treatment. The DI wiring must still supply a `BetSlip` here. It's also worth a look at whether Kotlin callers elsewhere assumed `gameType` was a function.

Tests should pin down the behaviour these edits must not alter. `placeBet` should set `ticket` to the expected triple, including the default ids when `race` or `bet` is null. `selectRun` and `addBet` should write `columnIndex` and `bet`. `gameType` should mirror the slip's value. `isGameTypeSupported` should return false while the coupon is null. A successful race fetch should set both `tjkManager.race` and `raceDetail`, and a failed one should set `fetchError`. For the coupon load, loading should be cleared on the first emission whatever its status.